The password-change runnable, OAuthLoginRunnable, stores its two strings as authCode and appKey, yet it passes them to CloudApi.changeCloudPassword, which takes an old and a new password. These names hide what callers must supply and make argument-order mistakes likely. The fields and constructor parameters should say what the values really are.

Right now OAuthLoginRunnable takes a Context, two strings named authCode and appKey, and a listener. run() hands the two strings straight to CloudApi.changeCloudPassword, so the names do not match the operation. Other runnables have the same drift, for example CommitFeedbackRunnable carrying a "password" that is really a title, and CloudVideoTask whose type/pageNo/pageSize should be year/month/day. In each case I rename the fields to match what the CloudApi call uses.

Here I rename the fields and constructor parameters to oldPassword and newPassword and keep their position and type, so the signature and the order passed to changeCloudPassword stay the same. That leaves the callers' calls as they are, though each caller still needs a look to confirm it really passes the old password first. The class name is also misleading, but renaming it touches every call site, so I leave it for now. A test should check that the runnable hands the first constructor string to changeCloudPassword as the old password and the second as the new one.